The player view is hard to read and maintain. Its alpha and favourite-icon animation code goes through classes and methods with one-letter names such as r, d, a, b and c, so nobody can tell at a glance what each call does. It should use the animation compatibility library under its ordinary readable class and method names, in step with the other screens that animate. Its click reporting should also follow the stats reporter's renamed player method. Behaviour and logged data must not change: the same animation timing and the same click labels.

Right now `initViews` hides the view with `a_2.a(this, 0.0F)`. When the song becomes a favourite, the favourite path builds four property animators with `r.a(mFavouriteIcon, "scaleX"/"scaleY", ...)`, groups them into `d` instances, and starts the outer one with `animSet.a()`. `onClick` reports each known button through `StatsReporter.reportPlayerClick` with the `PLAYER_*` labels. It then posts an event for every click, including ids the switch does not list. The Javadoc on the label constants also names `reportPlayerClick`.

The trouble is that the names say nothing. I have to infer each one from how it is used. `r.a(target, property, values)` builds an object animator. `d` is an animator set. The same name `a` means "play together" when it gets two animators, "set interpolator" when it gets an interpolator, and "start" when it gets nothing. `b` plays in sequence, `c` sets the duration, and `a_2.a(view, float)` sets alpha. That overloading is why small edits here are risky. So the readable mapping is: `ObjectAnimator.ofFloat`, `AnimatorSet`, `playTogether`, `playSequentially`, `setDuration`, `setInterpolator`, `start`, and `ViewHelper.setAlpha` from nineoldandroids.

I could add comments beside the cryptic calls, or wrap them in small local helpers. But that leaves two vocabularies for the same library across the codebase. The other animated classes (the player center fragment, the popup menu and the music player fade) are moving to the nineoldandroids names at the same time, so this file should match them. Then one set of names covers all of them. The move is mechanical, but each `a` call needs to be read by what it receives, not by its name.

Behaviour has to stay exactly the same. The zoom-in pair runs together from 1.0 to 2.0 over 300 ms with an `AccelerateInterpolator`. The zoom-out pair gives only a single value, 1.0, so it animates from wherever the scale currently is. It runs over 150 ms with `DecelerateInterpolator(2)`. The two sets run in sequence, and only when `isFavourite` is true, never on removal. The initial alpha stays 0.0. The label strings themselves do not change, so the logged data stays comparable even though the reporting method name changes. The catch-all event post after the switch stays untouched.

The rename to `reportPlayerEvent` has to exist in `StatsReporter` itself. That class and any other callers of the old name still need a look; probably the rename lands there at the same time. I'll update the Javadoc on the labels so it names the new method. The build also has to resolve the nineoldandroids packages; the Gradle dependency still needs checking. Separately, the popup menu's `addItem` becomes `add`, so its callers elsewhere must follow, though that does not touch this view.

A test should pin down that `initViews` leaves the view at alpha 0. Marking a song as a favourite should start a sequential set: first the together scale-up to 2.0 over 300 ms, then the return to 1.0 over 150 ms. Unmarking should start nothing. Each listed button id should report its own label, for example `"fav"` for the favourite button, through the renamed reporter method. An unlisted id should report nothing but still post the event.